Big-file uploads that run into trouble misbehave. If creating the upload session throws, the whole upload crashes instead of reporting failure. When the session can't be made, the split part files stay on disk. A failed part upload doesn't stop the remaining parts from being sent.

Right now uploadBigFileSuspend splits the file into parts on Dispatchers.IO and then calls createUploadSession directly. An exception there escapes the function, so the caller never gets the false that the else branch already returns when session is null. I'll wrap the call in runCatching and take getOrNull, so a thrown error and a missing session both end up in that else branch. It's a small change and keeps the function's boolean contract. That branch currently returns false without touching the split files, so I'll delete each part before returning. The parts were just created and are useless without a session.

Inside the loop, uploadPart's result is assigned to response, but the loop keeps going while isActive holds. I'll break out as soon as response is false, which stops sending the remaining parts to a session that is already failing. What happens after the loop, such as cleanup and what is returned once response is false, probably still needs a look. Tests should check three things: a throwing createUploadSession returns false and leaves no part files behind, a failing uploadPart stops further uploadPart calls, and the function returns false in that case.